When a caller passes a modifier to SnackbarHostComponent, its size, padding or background shows up twice: once on the host area and again on every snackbar surface inside it. The caller's modifier should take effect once, on the host area only, so layouts come out as specified.

Inside SnackbarHostComponent, the dismissContent lambda wraps each snackbar in a Surface inside DsTheme. That Surface builds its modifier by chaining fillMaxWidth and padding with SynergyTheme.dimensions.outerPadding onto the caller's `modifier`. The comment above it says the outer Box already applies that same modifier. So whatever the caller passes runs twice: once on the host Box and once on each snackbar surface. A caller's padding doubles, a background is painted behind both layers, and a fixed size constrains the inner surface as well. This breaks the Compose convention that a component's modifier parameter applies only to its root.

The fix is to start the Surface's chain from a fresh `Modifier` and keep fillMaxWidth and the theme padding unchanged. The shape, with SynergyTheme.dimensions.cornerRadius, stays the same. I considered splitting the caller's modifier or adding a separate parameter for the surface. That would change the public API, and there is no need for it. The comment should be rewritten to describe the new behaviour. A UI test should pass padding or a size to the host and check that the snackbar surface keeps its theme padding and is not shrunk or padded again.